The native-ad attach helper that shows the main native ad on the language, main and pre-main screens does not match the rest of the project. It still types the ad as the public `NativeAd` and uses Kotlin's `Unit` and `Intrinsics` helpers, while the surrounding code, including `NativeAdSupport` and the sibling refresh and continuation classes, uses the project's own ad type, unit value and null-check helper. The helper should line up with those so it compiles and type-checks against the current fields and `populateAdView` signatures. What it does on screen must not change.

`NativeAdAttach.b()` picks a branch by kind. Kind 0 targets `LanguageActivity`, kind 1 targets `MainActivity`, and the default targets `PreMainActivity`. Each branch reads `NativeAdSupport.mainNativeAd` and does nothing if it is null. Otherwise it logs the ad unit id, inflates a binding onto the activity and asserts that the ad and the binding are non-null. It then calls `populateAdView`, clears the container and adds the binding's root view, cast to `NativeAdView`. The method's result is the unit value captured at the top.

The helper is out of step with its neighbours. `RefreshAdAttach` reads `NativeAdSupport.languageRefreshNativeAd` and `exitNativeAd` as `Fb`, so `mainNativeAd` is probably declared as `Fb` too. If so, the local `NativeAd` variables here no longer match, and the `populateAdView` overloads on the three activities probably take `Fb` as well. The other classes in this sweep have already moved from `Unit.INSTANCE` to `N6.i.a` and from `Intrinsics` calls to the `b7.h_2` helpers. This file still mixes in the Kotlin stdlib forms, so it either fails to build or drifts from what its callers expect.

I will make the same kind of substitution the sibling classes make and nothing more. The locals become `Fb`, the unit becomes `N6.i.a`, and each `Intrinsics.checkNotNull` becomes `b7.h_2.b`. I could keep `NativeAd` and add a cast or a wrapper where the field is read. That would put a second ad type into the file and hide the mismatch rather than fix it. Matching the field's declared type keeps `populateAdView` calls direct. The meaning of `b7.h_2.b` is not clear from its name. It probably throws on null the way `checkNotNull` does, but I need to confirm that before relying on it.

Behaviour has to stay exactly as it is, including the quirks. Kind 0 checks `frameLayout` for null before `removeAllViews` and `addView`. According to the file's own comments, kind 1 and the default branch do not, so they need a non-null container. The default branch logs under the `LanguageDrawerScreen` tag, the same tag kind 0 uses. I am not touching any of that. The binding is still filled before it is attached, so the container never shows an empty ad layout. The `(NativeAdView)` cast on the binding root stays as it is.

Other things need a look at the same time. The file header may still import `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. If those imports are left behind, they should go once nothing uses them. `b()` returns the captured unit, so any caller that compares the result against `Unit.INSTANCE` would now see a different object, and those callers need checking. `RefreshAdAttach`, `DownloadResultContinuation` and `PreviewCallback` are getting the same treatment, and the three activities' `populateAdView` signatures must accept `Fb`.

A test should pin down each of the three kinds with `mainNativeAd` set. The activity's binding should be populated, and the container should end with exactly one child, the binding root, even when the helper runs twice. With `mainNativeAd` null, the container should keep whatever it already held. For kind 0, a null container should not throw. The returned value should be `N6.i.a`.